Paging in the "all" list misbehaves when a load-more request comes back empty or fails. The page counter stays raised, so the next load-more skips a page of results. A response that arrives after the user has started a refresh or another load-more is also handled by the current page value rather than the page it actually asked for. The list can then be cleared or appended wrongly. Requests still pending when the fragment's view is torn down keep running too. Paging should stay consistent, and late responses must not disturb the list or the destroyed view.

The request builder puts the `page` field into the JSON body as `pageIndex`, with `pageSize` 20. The success and error callbacks then read `page` again when they run. Load-more probably raises `page` before calling this method and refresh probably resets it to 1; I still need to check that in the swipe listeners. Because the callbacks read the field late, a slow page-2 response that lands after a pull-to-refresh sees `page == 1`. It then takes the clear-and-replace path. The reverse can happen as well. And when a later page comes back empty or errors, nothing lowers `page`. The existing comment even says it "keeps its raised value". The next load-more therefore asks for the page after the one that never loaded.

My fix is to capture the requested page in a final local, `reqPage`, when the request is built, and to branch on that in both callbacks. On an empty later page and in `onError` for a later page, I step the counter back to `reqPage - 1`. I do that only when `page == reqPage`. If a refresh or another load-more has moved `page` since, a blind rollback would overwrite the newer value. Guarding on equality keeps the newest request in charge. I keep the page-1 behaviour as it is, showing the no-data view with an empty adapter list. I also keep the toast with the server message on an empty later page. I update the comment in the empty-result branch to match.

The request is already tagged with the fragment, so I cancel that tag in `onDestroyView` with `OkGo.getInstance().cancelTag(this)`. That stops callbacks from touching `llNoData`, `adapter` or `swipeToLoadLayout` after unbind. I place it before the finishRefresh/finishLoadMore calls, while the views are still bound.

A test should pin down several things. A failed or empty page-2 load leaves `page` at 1, so the next load-more asks for page 2 again. A page-2 response that arrives after a refresh neither clears the list nor rewinds `page`. A page-1 failure still shows the no-data view. Leaving the view with a request in flight produces no callback work.